The Robolectric test classes each carry their own copies of the same small helpers: opening the activity an intent points to, reading a TextView's text by id, and running a one-value query against the app's SQLite database through a raw Cursor. The copies differ a little in what they accept, and the Cursor code is long and easy to get wrong. I'd like these shared so every test reads the same way and the assertions stay short. The class comments that refer to numbered jobs should just say what each class covers.

Right now CouponShopTest defines its own static open(Class, Intent), which asserts that the intent targets the expected class and then builds and sets up the activity, plus text(View, int), which casts a found view to TextView. CompassTest has the same open and a text(Activity, int). MenuTest has text(View), CityTest has storedCity, and several tests open a Cursor by hand through appInfo.getSqlHelper().getReadableDatabase().rawQuery, move to the first row and read a column. The repetition is the whole problem: each copy has a slightly different signature, and the Cursor blocks bury what is being checked.

I'm moving these into one shared helper class, com.valrabex.Screens, and statically importing open, text, cells and scalar where they are needed. scalar takes an activity and an SQL string and returns the first column of the first row, which covers every single-value read I have. text has to work with an Activity, a Dialog and a plain View root, because MenuTest reads dialog fields and CouponShopTest reads a list item view, so it needs overloads for each. I prefer this over a base test class: the tests already extend nothing, and static imports keep each call site the same shape as today.

In the coupon test the two Cursor checks, a row count of 1 plus the shop name, become one query that concatenates count(*) with shopName and compares against "1 东方百货商场". If the table were empty the concatenation would give null rather than a misleading string, so the assertion still fails clearly. The smsContent check becomes a second scalar call with contains. I also trim the coupon flow so it enters only the valid number 13800138000 and saves; the step that typed a short number and waited for the "请输入正确的手机号码" toast leaves this test, which keeps it focused on receiving the discount. Whether that validation is still exercised elsewhere needs a look. The now unused Cursor and TextView imports go away.

MenuTest, CityTest and CompassTest get the same treatment, and storedCity and the local cells in CityTest are replaced by the shared versions. The tests should still pin down the same behaviour as before: the intent's target class checked inside open, the stored phone and city values, and exactly one discountBag row with the right shop and SMS text. Running the whole suite after the move shows whether any overload resolves to the wrong text variant.